The pager adapter for the main screen is hard to read. The constructor parameter is named after its type in one long lowercase word, getItem takes a bare `i`, and each switch case carries a redundant character-literal comment such as '\001'. Tidy these names and comments so the adapter reads clearly, with behaviour left exactly as it is.

The adapter keeps a reference to the MainGroupActivity and builds tab fragments lazily in getItem. It creates the BookStoreFragment, FindFragment or ProfileFragment on first request, caches it on the activity, and returns the cached instance after that. The logic is sound, but the naming gets in the way. The constructor argument `maingroupactivity` just repeats the type, `i` says nothing about what it indexes, and comments like '\002' next to `case 2:` restate the integer as an octal char escape, which is noise.

I'm limiting this to a pure rename and comment cleanup: `groupActivity` for the constructor argument and `position` for the getItem index, which matches the pager API's own vocabulary. No logic, case values or caching behaviour change, so nothing outside this class needs touching, since parameter names aren't part of the call contract. I considered replacing the magic case numbers with named constants, but that would add new identifiers and goes beyond a readability pass, so I'm leaving it. No new test is needed. Existing behaviour, meaning the same fragment per position and created only once, should still hold.